Server error messages on the main screen appear with a stray "111" appended, which looks broken to users. Also, when the search-cache request comes back with a non-zero error code, that error response still gets saved as the search cache. Error toasts should show the server's message exactly, and only successful responses should be cached.

In the response handling, a response whose "code" is present and non-zero and that has a "msg" shows a toast built from resp.getString("msg") with "111" concatenated. That looks like a leftover debugging marker, so the toast should show only the message text. Separately, the REQUEST_SEARCH_CACHE case calls saveSearchCache(resp) unconditionally, so a failure payload can overwrite a good cached search result.

I'll guard the save with resp.optInt("code", 0) == 0. Using optInt with a default of 0 keeps the existing rule stated in the comment that a response without "code" counts as success, and it avoids the JSONException that getInt would throw. I don't know whether the REQUEST_SEARCH_CACHE branch is reached only after the earlier code check or independently of it, so that ordering still needs a look. Either way, guarding at the save itself is cheap and local. A test should check that a response with a non-zero code leaves the existing cache untouched. It should also check that responses with code 0 or no code are saved, and that the error toast text equals "msg" exactly.